In the question list fragment, the field that holds the question list's adapter is named `listUpdater`. Its declared type is `QuestionListAdapter`, and it always holds the same `QuestionAdapter` instance that is passed to `questionList.setAdapter`. The name suggests a separate helper object, so anyone reading the refresh, sort and pagination paths has to check that it is really the adapter. Please rename the field so that it clearly names the list adapter and matches its type. Nothing about how the list loads, refreshes or displays questions should change.

The fragment keeps two references to the same object. `adapter` is built as a new `QuestionAdapter(questions, getActivity(), this, role, questionSettings, pageSize)`. Right after that, `listUpdater = adapter` is assigned and `questionList.setAdapter(adapter)` is called. This happens in both the presenter and the attendee setup branches, and again when the sort changes and the list is rebuilt. `listUpdater` is declared as `QuestionListAdapter`. Every place that pushes data to the list calls `setItems(questions, ...)` through that field: after vote and status updates, in the paged load callback, in the error path, and in the handlers near the end of the class. `onDestroyView` sets both fields to null.

The problem is the name. "Updater" suggests a separate collaborator that pushes changes into the list. In fact it is the adapter itself, seen through its `QuestionListAdapter` type. A reader who meets `listUpdater.setItems(questions, true)` in the load callback has to scroll back to the assignments to see that the data goes straight into the same adapter the `RecyclerView`-style `questionList` is showing. Naming the field after its type and role removes that step.

I could go further and drop the second field entirely, calling `setItems` on `adapter`. I am not doing that here. `adapter` is probably typed as the concrete `QuestionAdapter`, while `setItems` is reached through the `QuestionListAdapter` type. The split may be deliberate, so that data-pushing code depends only on that narrower type. Merging the fields would mean checking what `QuestionAdapter` exposes and whether other code relies on the concrete type, and that is a separate decision. A pure rename keeps this step free of behaviour changes and easy to review.

The field is private, so the rename is limited to this class. No other file should need to change, though a quick search for the old name is worth doing in case reflection or a string reference exists. Every occurrence has to change together, or the class will not compile: the declaration, the three assignments, the null-out in `onDestroyView`, the calls in the sort-reset path, and each `setItems` call in the update and load handlers. The one guarded use, `if (listUpdater != null)` before clearing on a fresh offset-zero load, keeps its guard under the new name. The other calls stay as they are, with the same arguments and the same `false`/`true` append flag.

On edge cases, nothing new comes up, because control flow and object identity are untouched. The sort-change path still calls `setItems` on the old adapter before detaching it. It then builds a new adapter and assigns it to both fields in the same order as before, so anything that reads the field afterwards sees the fresh instance. The lifecycle after `onDestroyView` stays exactly as it is now. I am intentionally not changing how the unguarded calls behave when the view is gone, since that is outside a naming change.

For testing, the key point is that there is no visible difference. The class must compile, and any existing tests around this fragment should pass unchanged. A manual or instrumented check should cover first load, paging with a non-zero offset, a sort change that rebuilds the adapter, and a vote or status update. Each should show the same list contents as before. That confirms every `setItems` call still reaches the adapter that `questionList` is displaying.